Scanning a shop's QR code from the home tab's scanner opens that shop's goods. But goods added to the cart from there are probably not tied to the retail point just scanned. They may end up with no pickup station, or with whichever one was saved earlier. When the user then opens the cart, each item should show the scanned shop as its pickup point, for example "取货体验站：鼓楼便利店". Otherwise people may collect their order at the wrong place. The scan-to-cart path also needs test coverage so this does not break again.

When ActivityCapture decodes a shop's code, it fills a struct with the shop's name and coordinates. It posts an EventSwitchMachine on the RxBus, then builds a JumpPara and opens the shopping screen. The bus event tells listeners the current machine changed, but nothing in that branch records the retail point where cart items are picked up. The cart probably reads its pickup station from a saved retail point, so items added after a scan get a stale or empty one. That is my inference and still needs a look in the cart code.

The simplest fix is to save the retail point right where the struct is complete, just after the event is posted and before the jump. I'll call G.saveRetailFet with _struct.toRetailFet(). I could have the shopping or cart screen subscribe to EventSwitchMachine and save it themselves. But that depends on those screens being alive and subscribed when the event fires, and the shopping screen is opened only after the post. Saving it in the scanner, in the same place the struct is built, avoids that ordering problem. I still need to check that toRetailFet carries the name the cart displays.

The current ScanJobsTest covers a machine code ("02100110" opening machine "249") and checks only the screen that starts. I'll extend it with a shop code, "02500301". The test calls handleDecode on the same capture activity, follows to the next activity and asserts it is ActivityShopping. It taps the add image on the first two children of the gridView, idles, taps cartLayout and follows to ActivityShoppingCart.

The test should pin down the user-visible result rather than internals. The cart's visible texts must contain both goods, "冰红茶 500ml" and "原味薯片 70g". The pickup line "取货体验站：鼓楼便利店" must appear exactly twice, once per item. Counting the pickup line catches both failure modes: a missing station and a stale one. The test also relies on the first two grid children being rendered as soon as it follows to the shopping screen, since it does not idle before tapping them. I'll update the class comment to say that a shop's code opens its goods.